The call to InvokeCtrlService in the appointment arrangement query carries a redundant double cast to Map. Similar redundant casts appear in other service-calling code. This is noise that makes the code harder to read. The casting should be cleaned up so each call states its result type once, with behaviour unchanged.

Right now the result of InvokeCtrlService("findAppointmentArrangement", ...) is cast to Map twice in a row. The second cast does nothing at runtime, but it reads like a mistake and invites someone to wonder whether something else was meant. The same pattern shows up in a sale-opportunity helper, where the result is cast to Object before being assigned to an Object variable. I am fixing those call sites together rather than one file at a time.

The fix is to keep a single cast to Map. I am not adding a generic or typed wrapper around InvokeCtrlService, because that would touch every caller. The null handling stays as it is. A null rs, or a missing "totalNumber", still counts as 0. The value is still cast to Integer. No test should see a difference.